Analytics events never reach the backend. The event tracker only writes each event to the log, so nothing the app reports is recorded server-side. Events should be posted to the backend's events endpoint without blocking the calling thread. A failed send should leave a warning instead of crashing.

Right now EventTracker.track serializes the event with the app's Gson and hands the JSON to Logger.log along with apiUrl, and that is all it does. The class comment even says events are only logged until they are sent to the backend. ShareStore is gaining a request helper and a json helper for talking to the backend, and it runs its calls on the shared executor. I want the tracker to reuse those helpers instead of opening its own HttpURLConnection. That way all backend traffic goes through one code path and one executor.

track submits a Runnable to AppComponents.getInstance().getExecutor(). Callers often run on the main thread, and network work is not allowed there. The Runnable POSTs the JSON to apiUrl plus "/events" with a UTF-8 JSON content type. The event is a method parameter used inside the anonymous class, so it needs to be final. An IOException is caught and logged as a warning with the event name, so a backend that is down or rejects the request costs the app nothing. I am not adding a retry queue; losing an analytics event is acceptable. Tests can drain the executor and then check that the backend received the event.